The call-center menu screen still imports the old analytics screen-bundle location and the old view-binding helper. Both have moved in the shared modules, so the screen no longer compiles against them. It should build again with no change to its behaviour or tracking.

This fragment extends BaseBottomNavFragment and imports ExtraParamsBundle from analytics5.AnalyticsScreens.Screen and bindView from the binding package. Elsewhere in the project the screen bundles are being consolidated under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. View binding is also moving to app.binding2.ViewBindingFactory.bindView, so these two imports point at locations being retired. Sibling screens such as SolutionsCenterActivity, PasswordResetActivity and the VIP coupon fragments are moving the same way.

Only the import lines need to change here. Both simple names stay the same, so the file's usages of ExtraParamsBundle and bindView can stay as they are, and no alias is needed. The fragment's screen constant probably needs to exist under the new bundle; I still need to confirm it does. I also need to check that the new bindView's signature matches how this file calls it. A compile of the module, plus a check that the screen-tracking event still reports the same screen, should be enough to cover this.